Several test classes each carry their own copy of a helper that scans the stub server's request log: finding the last request to a path, counting requests, or checking a parameter. The copies differ slightly. The wanted outcome is one consistent set of request-log helpers that every test shares.

LessonScreens has its own lastRequest(path). It walks StubServer.requests() and returns the last matching line, or null if none matches. AccountLoginTest has sent(), which returns the first match or "". HomeStartTest and SearchActivityTest loop inline. CollegelMatesMoreActivityTest counts with a stream. LearningActivityTest, HomeTestBase and Steps each have their own parameter matcher, and only the Steps one quotes the parameter. I want these primitives in AppTestBase: requestsTo, lastRequest, requested(path) and requested(path, param), with the parameter quoted the way Steps does it.

Once LessonScreens inherits lastRequest from AppTestBase, its copy and the imports only that copy used can go. The ListView, MotionEvent, SystemClock and R imports look unused here too. Callers of Steps.sent still need a look. AccountLoginTest moves from first match to last match, and from "" to null when nothing matches. With a single login that probably makes no difference. The existing tests should still pass unchanged, since they pin down the log format the helpers parse.